The drag-and-drop handlers in the tree cell classes (ThemeCell, CityCell, CharacterCell, SeriesplotCell, EpisodeCell and others) each give their local variables different, ad hoc names. The dragboard string is called nowModel, model1, text or value. The model looked up from the cache is called item2, model2, cache, valueModel or cm. Some of these names are misleading: a String named nowModel holds an ID, and in CharacterCell a local named cache shadows a field. Please give these variables consistent, descriptive names across the cells so the handlers are easier to read and compare. Behaviour must not change.

In ThemeCell's drag handlers, the drag-over and drag-exited handlers read the dragboard string into a variable called nowModel and compare it with tempModel.getID(). The drop handler looks up the dragged model with cache.get(...) and stores it in item2. It then uses item2 to find the old parent item, to build a fallback TreeItem, and to call deleteItem on the parent's FilterableTreeItem. nowModel is misleading because the value is a String ID, not a model. item2 says nothing about what it holds. The sibling cells follow the same pattern under yet other names.

I'm settling on one convention for all the cells. The dragboard string becomes id, because that is exactly what it is compared against. The cached cell model becomes model. I'm choosing model over something like draggedModel because the other cell classes can use the same short name, and nothing else in these handler scopes is called model, so the rename should not collide. The one spot needing care is CharacterCell, where the local cache shadowed the field. The field is reached through CharacterCell.this.cache, so renaming the local is harmless. In ThemeCell, tempModel and the TreeItem variables oldParentItem and newParentItem stay as they are.

This is purely a rename inside each handler's scope, so every condition and call stays identical: the null check on tempModel.getID(), the equality guard, and the MOVE branch. No behavioural test is needed. Compiling and doing a quick manual drag in each tree should confirm nothing shifted. I still need to check the cell classes not covered here so the convention is applied everywhere.